The data-binding change handlers in this class and many sibling binding classes compare the incoming field id against a bare literal 0. Make them test against the project's named "whole object changed" id, so the intent is readable and stays consistent across every binding implementation.

Today onToolbarChanged, onInputChanged and onTypeChanged each check fieldId == 0. On a match they OR a dirty bit into mDirtyFlags (0x1, 0x2 and 0x4) inside a synchronized block. Any other id falls through to return false, so no rebind is asked for. The literal 0 only means "the whole observed object changed" by convention, and the comment above onToolbarChanged has to explain that. The project's BR class should already carry this meaning under the name _all. Comparing against com.gardavia.anmo52.BR._all says the same thing directly and ties the check to the generated id table rather than to a number that merely happens to match it.

I am fully qualifying BR, as the sibling bindings do, so I don't need a new import. The flags and the return paths stay exactly as they are. I still need to confirm that BR._all is 0 in this module, because a different value would silently stop rebinds. The same swap has to happen in every binding impl that has these handlers, across many other files. A test should fire a whole-object change on the toolbar and on the input and type LiveData, then check that each sets its own dirty bit and returns true. It should also check that a different field id returns false.